The callback interface that PublishController uses to report results to the publish screen has method names taken from a share and gift flow. They don't match what the methods actually report. A location result arrives as onShareResult and a session-info sync result arrives as onGiftRank, for example. This makes the publish code hard to follow and easy to wire up wrongly. The methods should be renamed to describe the events they carry. Behaviour and result codes must stay exactly as they are.

Right now PublishController reports through ShareCallback with names like onShareResult and onGiftRank. The nearby-places handling calls onShareResult(0) when it succeeds and onShareResult(1) when it fails or throws a JSONException. The same 1 is sent after the location is stored in liveState.location. handleSyncSessionInfo calls onGiftRank(0) on success and onGiftRank(2) on failure, but the 2 only goes out when liveState.hasCurrent(). Its Javadoc even refers to onGiftRank(0). NewPublishActivity's implementations already log under the real meanings, such as "onCreateLiveRoom.state" and "onSyncInfo". So the names are the only thing wrong, and a pure rename is enough. I'm not adding new semantics or merging methods.

I'm renaming the interface methods to onLocationState, onSyncInfo, onCreateLiveRoom, onSessionInfoUpdated, onChatText, onPublishOrUpdateBulletins and the others, and updating the interface Javadoc to match. Every call site has to change with it: PublishController, the onSyncInfo(1) call in SyncSessionCallback2, NewPublishActivity's overrides, and the comment there about what clears cameraOn. Other implementers or callers probably exist and still need a search. The compiler will catch missed overrides in any concrete implementer, whether or not @Override is present. A test should confirm that every code passed stays the same: 0 and 1 for location, and 0, 1 and 2 for sync, with 2 still sent only when a current session exists.